The reward flow has no default text for asking the user to sign in before claiming a reward. There is default wording for the download-to-claim prompt, but none for the sign-in case, so that prompt has nothing sensible to show. Every language variant should offer a short, fitting default line saying that signing in lets the user claim rewards.

Right now TextCreator declares public String fields such as GET_PRESENT_DEFAULT_MASSAGE, GET_PRESENT_PROMPT_POSITIVE and GET_PRESENT_PROMPT_NEGATIVE. Each language variant assigns them in its own block, and overridden methods follow those blocks. The file offers no sign-in wording. The simplest fit is one more public field that follows the existing naming: GET_REGIST_DEFAULT_MASSAGE, keeping the "MASSAGE" spelling so it sits beside its siblings. I'd rather do that than reuse the present message or hard-code text at the caller. I assign it in all three variants. The traditional-Chinese one gets "登錄後即可領取獎勵" and the simplified one gets "登录后即可领取奖励". In the first variant the neighbouring strings are Chinese, but I give it "Sign in to claim your rewards". I need to confirm which locale that variant serves, because the mix is unclear.

The main risk is a variant that never assigns the field. It would stay null, and the caller could show "null" or fail. Whatever code shows the sign-in prompt still has to read this field, and I need to look at that part. A test should build each variant and check that the field is non-null, non-empty and equal to the expected text for that language.